On this audio playlist screen, the cache service is bound, and its record file is queued for loading, but nothing then brings the screen up to date with what is already cached. Rows can therefore probably show a stale cache state until some other event refreshes them. The screen should catch up with the cache as soon as the cache service connects. It should also bind and unbind the cache service at the same points in its start/stop lifecycle as the other audio screens, so they behave alike.

Today onStart binds AudioCacheService through cacheConnection first, before reading the player type and binding the playback service. onStop unbinds it first, before saving the playlist and releasing the playback binding. When the connection comes up, onServiceConnected stores audioCacheService, sets cacheBound, and calls queueLoad with "Audio339993_cache.dat". Nothing in the connection callback starts a pass that syncs the screen with the cache. That is the missing piece.

I am moving the cache bind to just after the playback service bind in onStart, and the unbind to just after the playback unbind block in onStop. This puts the cache bind and unbind after the playback bind and unbind and matches what the sibling audio activities are getting. Right after queueLoad, the connection callback creates a CacheSyncTask, sets its owner to this activity, and executes it, but only when cacheSyncTask is null. I could instead launch the sync from onStart. However, the task needs a live audioCacheService, so the connect callback is the first point where that is guaranteed. Starting it there avoids a race with the asynchronous bind.

Edge cases: the null guard means a reconnect or a second onStart does not start a duplicate task. I still need to check where cacheSyncTask is cleared when the task finishes or the activity stops. If it is never reset, the sync runs only once per activity instance. The field on the task here is `owner`, while most other screens use `activity`. I need to confirm that this file's CacheSyncTask declares `owner`. onStop still nulls audioCacheService and clears cacheBound after unbinding. A test should check three things: the sync starts once per connect, it does not start a second time while one exists, and a start/stop cycle binds and unbinds the cache service in pairs.